Screen-orientation and device checks in the UI, such as in the whiteboard, file list, settings, more and video screens, go through a helper class called ScreenUtils2. The code should use the single ScreenUtils helper instead, so that all screens depend on one consistent utility.

Right now WhiteBoardFragment imports com.drabefen.fastmeetingcloud.ScreenUtils2 and calls ScreenUtils2.isLandscape(getContext()) to decide whether to store ORIENTATION_PORTRAIT and hide the landscape obstacle. Other classes do the same: SettingDialog, SettingLayout, FileListFragment, SwitchWhiteBoardFragment, MoreFragment and VideoFragment. Between them they call isLandscape, isScreenLandscape, isPortrait, isPhone and isTablet. The cleanest step is to swap the import and each call site to ScreenUtils. I won't add wrappers or aliases, and I'll keep the method names and arguments as they are. Both the no-argument isLandscape() and the context form are used, so ScreenUtils probably needs to offer every one of these signatures. I still need to confirm that.

In this fragment, only the import and the one condition need to change. The portrait and landscape branches stay the same. Other files beyond these may also reference ScreenUtils2, so I'll search the project for it. A test should check that the orientation stored here matches the current screen in both portrait and landscape.